Member state is still read through the static `MemberManager` singleton in many places, while the app is moving to a Hilt-managed member manager. The N6 cache should take its "is someone logged in" answer from that shared instance, so there is one source of member state and callers can be tested.

Right now `get` in `LruN6CacheImpl` calls `MemberManager.getInstance().getToken().isEmpty()` and reads the `LruCache` only when that value is non-empty. Otherwise it leaves `returnValue` null and returns null. The rest of the app is dropping `getInstance()` in favour of the manager exposed through Hilt. So this check has to read the same instance, or the cache could disagree with login state that is set elsewhere, for example `setMember` in the login helper.

This class is not injected, so I use `EntryPoints.get(GarnofenApplication.getInstance(), AppEntryPoint.class)`, as the cookie sync and login helper now do. Constructor injection would mean changing whoever builds the cache. I do the lookup inside `get`, not once at construction, so a login or logout after the cache exists is still respected. The accessor is `getMemberName()`, which the webview cookie sync and the login trace logger also now treat as the token. I should confirm it really returns the token, because the comment above the check still speaks of the member token. A test should pin down three things: with an empty value, `get` returns null even for a stored key; with a non-empty value, it returns the stored entry; and clearing the member after a `put` hides the entry again.